The sector array keeps its own private cap on how many value files it scans when reopening a directory. That cap can drift from the limit the key side assumes for value files. The scan should follow the single shared limit, so that the two sides always agree on how many value files can exist.

At present MSctArray defines a private MAX_FILE of 1024. On startup it probes "value.0", "value.1" and so on, stopping at the first missing file or when i reaches MAX_FILE, and it rebuilds an MSector for each file found. That number is a second copy of a limit that probably belongs to the key layer. If MKey's idea of the maximum number of value files ever differs, the sector array could stop loading files that keys still point at, or try to use more than keys can address. I'll delete the local constant and bound the loop with MKey.MAX_VALUE_FILE_SIZE, so there is one source of truth.

I still need to confirm that MKey exposes that constant with a value and visibility the loop can use. I also need to check whether any other place that creates new sector files, in this class or elsewhere, relies on the old MAX_FILE and should use the same limit. A test should reopen a directory holding consecutive value files and check that every file up to the shared limit is loaded. It should also check that the scan still stops at the first gap in the numbering.